Signing out from the settings screen is broken. The logout request is handed a callback type with an unclear name, `UserSettingActivity$1`, that is not properly defined for the screen, so the screen probably does not build. Sign-out should always finish locally, whether the server answers or the request fails, so users are never left half signed in.

Today `logout()` replaces `logoutCall` with a fresh `apiService.logoutUser()` request and enqueues it with `new UserSettingActivity$1(this)`. That name is odd, and nothing the activity can reliably refer to stands behind it, so the wiring to the completion handler is effectively missing. The handler itself already exists. `onLogoutFinished` apparently takes the activity and a boolean, passes the flag to `SessionTools.onLogout`, and logs the LOGOUT event with `EventLogger`. What is missing is a real Retrofit `Callback<Object>` that calls it. I'll write that callback as a named static nested class, `LogoutCallback`, that holds the activity it was built with. An anonymous inner class would also work, but a named class is clear when read and can be created directly in a test. The class needs imports for `Callback` and `Response`.

The edge case is what the flag means. Retrofit calls `onResponse` for any HTTP reply, including error status codes, so that path passes true, and only `onFailure` (network or conversion errors) passes false. The existing comment already says the flag only records whether the server answered, and I'll note the same on the class. A test should check three things: a failure reports false, a 2xx reply and an error-status reply both report true, and session cleanup plus the analytics event run in every case.